In the WeChat callback activity, the local Intent variables that report share results are named with "shape" (wxshapeSuccess, wxshapeError) when they mean "share". It reads as a typo and slows down anyone trying to follow the share success and failure paths. Please rename these locals so they say "share" and follow the camel-case style of the surrounding code. This is a readability cleanup only. The broadcast action strings that receivers listen for, the extras, and the behaviour on each response code must stay exactly as they are today.

In onResp, each response code branches on the request type. For RETURN_MSG_TYPE_SHARE, the code builds an Intent in a local named wxshapeSuccess or wxshapeError, puts "result" and sometimes "type" extras on it, and calls sendBroadcast. The misspelling "shape" for "share" appears in the locals and in the action strings "action_wx_shape_success" and "action_wx_shape_fail". The locals are the confusing part, and they are also the only part that is purely internal. I'll rename them to wxShareSuccess and wxShareError, which also brings the casing in line with normal Java style.

I'm deliberately leaving the action strings alone, even though they carry the same typo. Receivers elsewhere in the project probably register for those exact strings, so changing them here alone would silently break delivery. Fixing them would need a coordinated change with every receiver, and that needs a look before anyone attempts it. The login locals such as wxloginError have similar casing, but they are outside this task, so I'll leave them too.

There is one edge case to check. The same name, wxShareError, is declared in three different case blocks. Each declaration sits inside its own switch nested under a different outer branch, so the scopes don't collide, just as they didn't with the old name. The extras keep their keys and values: "result", plus "type" set to 0 on one failure path and 1 on the other two. No test should notice any difference. If one exists, it should check that each response code still broadcasts the same action string with the same "result" and "type" extras. A compile is enough to confirm that no stale reference to the old name remains.